Toast calls across the app pass a bare `0` as the duration to `MyToast.showToast`. Examples are network failures, server "fail" responses, and the "数据全部加载完毕.." end-of-list notice in the fellowship fragments. A reader has to know that 0 happens to mean the short duration, and nothing ties the value to Android's toast constants. The duration argument at these call sites should name the short duration explicitly. Every toast should keep showing for the same short time it does today.

In FellowShipFBFragment every `MyToast.showToast` call passes a literal `0` as its second argument. That covers `onFailure` in both request callbacks, the `"fail"` branches in both callbacks (one of which shows `getErrdesc()` before hiding the XListView), and the end-of-pages message when `pageNo >= pageTotal`. The same pattern appears in FellowShipCJFragment, SignRecordActivity, FragmentCardMatch, ZgFellowshipApplyActivity, HomeListDeleteHandler and other screens. The literal hides intent. It works only because Android's `Toast.LENGTH_SHORT` is 0, and a reader has to know that to see the toast is short.

The fix is to pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` where it is not already imported. The value passed is the same 0, so the displayed duration does not change. I could add an overload of `MyToast.showToast` that drops the duration argument, but that would change the helper's API and every caller across many files. Using the framework constant keeps `MyToast` untouched and makes each call self-explanatory. I'm not inventing a project-level constant either, since Android already provides one. I should check whether `MyToast` passes the argument straight to `Toast.makeText`. If it maps the value some other way, `LENGTH_SHORT` still equals the old 0, so behaviour holds either way.

The control flow stays exactly as it is. In `onFailure`, `pageNo` is still decremented when it is above 1. `pageTotal` is still computed as `Math.ceil(total/15)`. The fail branch still swaps in `mLoadLayout`. The edit is purely textual, so the main risk is a missed import causing a compile error; ZgFellowshipApplyActivity gets no new import, so I should confirm it already imports `Toast`. A quick search for `showToast(` calls with a `0` duration argument, in any spacing form such as `,0)` or `, 0)`, will catch leftovers. The build is the real test here. A unit check on `MyToast` could also confirm that `LENGTH_SHORT` still produces a short toast.